The blog feed list shows glitches that come from row reuse while scrolling. A post with two or three images can show only one or two of them, because a picture slot hidden for an earlier post in the same row stays hidden. The like count also looks the same whether or not the current user has liked the post. Tapping the like button on a post that is already liked counts it again. Rows should always show the right number of images. A liked post's count should show in a highlight colour and otherwise keep its normal colour. Liking an already-liked post should do nothing.

In the adapter's getView, the image branch sets img3 to GONE when a post has two images. It never sets img2 or img3 back to VISIBLE in the two-image or three-or-more-image branches. The convertView and its holder are reused, so a row that once showed a post with fewer images keeps those views hidden when it is bound to a post with more. The fix is to state visibility in every branch: img2 visible for two images, and both img2 and img3 visible for three or more. This follows the rule that a recycled row must set every property that any branch changes. The other branches, such as the no-image path and the one-image case, probably already hide these slots, but I still need to check that they set the state explicitly and do not rely on defaults.

For the like state, the render step already switches the img_agree background on whether getIsaction() equals "z", but tv_agree_num keeps one colour. I want the count in the link-blue 0xff576B95 when liked. When not liked, a recycled row must go back to the real original colour, not a guessed constant. So I capture tv_agree_num.getTextColors() once, when the holder is created, and keep that ColorStateList on the ViewHolder. That keeps whatever the layout or theme defines, including state-dependent colours, which a hard-coded grey would lose.

The click listener on ll_agree currently runs the like path for any logged-in user, even if the item is already marked "z". That can send a duplicate like and bump the count again. Guarding the else branch with a check that the item is not already "z" makes a second tap a no-op. Unliking is out of scope here. The login check is unchanged. I should also make sure the like branch sets the highlight colour on itemHolder's count once it succeeds. Otherwise the colour only updates on the next rebind, which is something to check in the rest of that branch.

For testing, I scroll a list that mixes posts with one, two and three images and confirm each row shows exactly the right number of pictures. I also confirm that liked and unliked rows keep the right count colour after reuse, and that a logged-in tap on an already-liked post changes neither the count nor the request traffic. A logged-out tap should still open LoginActivity.